The game view can hang. A hide followed quickly by a show can leave the render loop waiting forever. Asking for a layer that is already on screen blocks the caller. A slide cut short by loading keeps its queued state. All three should finish cleanly instead of stalling.

Right now the paused render loop calls wait() without checking anything. If showNotify sets running and notifies before the loop reaches that wait, the notify is lost, and the loop sleeps until the next notify, which may never come. The fix is to test this.running inside the synchronized block and wait only while it is still false. The layer swap has the same shape. It sets pendingLayer and waits on screenLock, but when activeLayer already equals the requested layer, no swap happens and nothing notifies. So the wait should happen only when the layers differ. The usual guard is a while loop. I keep a single if, because InterruptedException is already swallowed and the surrounding logic relies on one notify.

In the state-transition branch where the new state is 0 (loading), a slide that is still running gets cut off. Its queuedState would then fire later for a slide that no longer exists, so I reset it to -1 there. That branch is followed by the existing notify, so requestState callers still wake up.

A test should hold the host's monitor, call hideNotify, wait until the loop thread is BLOCKED in GameView, then call showNotify. After releasing the monitor, the level must draw again and not stay paused.